BaseFragment can't serve as the base of Hilt entry-point fragments like the web view fragment. It takes no layout resource, offers no device info to subclasses, and leaves each fragment writing its own code to read typed arguments and bind views. The web view fragment and similar screens need to extend it with a layout ID and get DeviceInfo injected. They also need less boilerplate for arguments and view bindings.

Right now BaseFragment extends a class named only `m`, keeps its disposables in a `md2`, and clears them in onDestroy with a call to `e()`. The meaning of these names is unclear. The constructor takes nothing. The web view fragment is being changed to use `@AndroidEntryPoint(BaseFragment::class)` and to extend its Hilt-generated base with `R.layout.fragment_webview`. For that, BaseFragment has to take an optional `@LayoutRes` argument that defaults to 0 and pass it to androidx `Fragment`. That fragment also reads `deviceInfo.isTablet()`, so I'm adding an `@Inject lateinit var deviceInfo: DeviceInfo` to the base. I'm noting that only Hilt entry-point subclasses get it filled in, because in any other subclass touching the field throws. I'm switching the disposables to a real `CompositeDisposable` and calling `dispose()` in onDestroy.

I'm also adding two small helpers. A reified `argument(key, default)` does a safe cast from `arguments?.get(key)` and falls back to the default when the key is missing or holds the wrong type. A reified `binding { }` calls the ViewBinding's static `bind(View)` through reflection, and it returns without doing anything when `view` is null. I'd rather use reflection here than add a generic binding type parameter to BaseFragment, because that would force every subclass to declare one.

Tests should cover these cases:
- `argument` returns the default both for a missing key and for a value of the wrong type.
- `binding` skips its block once the view is gone.
- Disposables get disposed on destroy.
- `deviceInfo` is set in a Hilt-built FragmentWebView.

The other users of BaseFragment probably need a look too.